In landscape playback, if I pick a speed and then pick another within five seconds, the second "Switched to…" toast disappears too early. It vanishes when the first toast's five seconds run out, not five seconds after it appeared. So the confirmation for my latest choice can flash by almost at once. Each speed toast should stay on screen for its own full five seconds, whatever toast came before it.

PlayToastView shows a toast, then posts an anonymous Runnable with postDelayed that calls hideToast(autoHide) after 5000 ms. Nothing keeps a reference to that Runnable, so a second show within the window leaves the first one queued. When it fires, it hides the view that now holds the second message. That is exactly the early vanish seen after two quick speed changes in landscape. I could have hideToast check some timestamp or a generation counter. The cleaner fix is to hold the pending Runnable in a field, call removeCallbacks on it before posting the new one, and then post the replacement. removeCallbacks with a null Runnable is harmless on the first show, so no guard is needed. autoHide false still returns early inside hideToast, which stays unchanged.

The test in DFPlayTest plays Harbour Lights and turns to landscape. It opens the multi-speed control and picks 1.5X, noting the uptime. It opens the control again and picks 2.0X. It asserts that less than 4000 ms has passed, so the second pick really lands inside the first toast's window. It checks that the landscape toast reads "Switched to 2.0X". It then idles the main looper until 5600 ms after the first pick, which is past the first toast's five seconds plus its slide-out. There it asserts the toast is still shown. Before the fix, this last assertion should fail.